The vaccination screen's view model keeps its pending pigs in a home-grown observable list type. Other view models and the generated bindings already use, or are moving to, the standard data-binding observable collections. Pending pigs should be held in the standard observable list so the screen works with data-binding observers in the same way the other screens do.

Right now VaccinationViewModel declares pendingPigs as an app.util.ObservableList<Pig> and builds it with that class's own constructor. Other view models and binding classes are switching to androidx.databinding.ObservableList and ObservableArrayList, for example in the weaning and unsuccessful-tags view models. Once those move, this leftover custom list is the odd one out. A binding or callback that expects the androidx interface probably can't take it. I'll import the androidx ObservableList and ObservableArrayList, keep the field typed as the ObservableList interface, and build it with new ObservableArrayList<>(). I'll also drop the app.util import.

Typing the field as the interface rather than the concrete ArrayList keeps callers independent of the implementation. Anything that reads or changes pendingPigs still needs a look for calls to methods that only the old class had, and for listener registration, which now goes through OnListChangedCallback. A test should check that adding and removing pigs on pendingPigs fires list-changed callbacks, and that the vaccination binding still updates when a pig is queued.